The billing lookup code reads fields out of each record array using bare numeric positions, with 0 for the name, 1 for the code and 2 for the price. This makes it hard to tell which field each lookup returns, and it is easy to mix them up. The accesses should say which field they mean, and the behaviour should stay the same.

Each entry in `billing` is a String array. The lookups index into it directly. The code-by-name lookup takes index 1, the name-by-code lookup takes index 0, and the price lookup parses index 2 as a float. The loop that builds `namehashMaps` and `codehashMaps` keys on indices 0 and 1 and logs both. Nothing documents that layout, so a reader has to work it out from usage. A swapped index would compile fine and return the wrong field without any error. I am replacing the literals with named field positions: `NAME`, `CODE` and `PRICE`. Those constants have to be declared in the class with the values 0, 1 and 2, because the record layout itself does not change.

The alternative would be a small record class with real fields. That would mean changing how `billing` is filled and typed, and probably touching whatever populates it. Named indices get most of the clarity at a fraction of the risk. The fallback returns of an empty string and 10000 stay as they are. A test should check that, for a known record, the name, code and price lookups return the same values they return now.